The vault setup helper class uses single-letter names that say nothing. The abstract setters `setEnabledState` and `setVisibleState` take a boolean named `z`. `VaultSetup` takes its composer flag argument as `i`. The local that holds the device-lock check result is also `z`. Anyone reading or extending the screen has to trace each use to learn what these values mean. I want the names to describe their purpose, so the class reads clearly and later work on the setup screen is easier. Behaviour must stay exactly the same.

Right now `setEnabledState` and `setVisibleState` each take a boolean called `z`, so an implementer gets no hint from the signature. In `VaultSetup`, the trailing int `i` is the incoming changed-flags value. It is ORed with the per-argument bit pairs to form `changedFlags`, and later it is passed unchanged into `UiContentLambda` for the restart scope. A second `z` is a local that starts false. It becomes true on API R and above when `canAuthenticate()` returns `BIOMETRIC_SUCCESS`. Below R it becomes true when a non-null `KeyguardManager` reports `isDeviceSecure()`. That value is then stored as `remembered3`. The problem is only readability: reusing `z` for two unrelated meanings makes the code hard to follow.

I plan to rename `z` in the setters to `enabled` and `visible`, `i` to `changed`, and the local to `secure`, which matches the `isSecure` value it later feeds. It would be tempting to tidy more while I'm here, for example folding the local into a direct assignment to `remembered3` or renaming `remembered3`. I'm keeping the scope to names only, so there is no risk of changing how the remember and compose logic behaves. The existing comments about the flag bits and the restart block already explain the numbers, so they stay as they are.

The one subtle point is the restart call. It has to keep receiving the original incoming flags, now `changed`, and not the combined `changedFlags`. The comment says the restart block re-invokes the screen with the original flags, so I must not swap these during the rename. The local must still start false and only turn true inside those two branches, so a null keyguard manager or a failed authenticator check still leaves it false.

Parameter names in abstract methods are not part of the override contract, so subclasses implementing the two setters probably need no change. I'll still check them for consistency. A test doesn't need to cover much, since nothing functional changes. The useful thing to pin down is that the restart lambda is still built with the caller's original flags, and that the remembered result still follows the API-level branches as before.